The binding class for the walk challenge screen keeps every view that has a click listener in a field named after a hex resource number, such as view7f0800c5 or view7f0804e4. When reading or debugging the bind and unbind logic, nobody can tell which field holds which view without cross-checking resource values. Each of these fields should have a name that says which view it holds, so it matches the R.id it comes from. Binding, click handling and unbinding must behave exactly as they do now.

The binding class looks up each clickable view with Utils.findRequiredView, casts it onto the activity field where there is one, and stores the same View in a private field so unbind can later clear its listener. Seven views are stored this way: challenge_3000_tv, challenge_8000_tv, walk_immediate_challenges_btn, my_challenge_tv, title_layout_back, walk_close and walk_description. Each gets a DebouncingOnClickListener that calls OnClick. In unbind, each stored field has setOnClickListener(null) called on it and is then set to null.

The problem is only the field names. They are hex numbers like view7f0800c5, view7f0800c6, view7f0804e5 and so on, which probably match resource id values. Nothing in the name links a field to its view. A reader has to trace the assignment back to the findRequiredView call just above it to see which R.id a field holds. In unbind the call is far away, so a mistake, such as clearing the wrong field twice, would be hard to spot.

I am going to rename each field to "view" plus the camel-cased resource id name: viewChallenge3000Tv, viewChallenge8000Tv, viewWalkImmediateChallengesBtn, viewMyChallengeTv, viewTitleLayoutBack, viewWalkClose and viewWalkDescription. Naming after the R.id, and not after the activity field, works for every view. title_layout_back, walk_close and walk_description are bound only for their click handler and have no activity field to borrow a name from. The other obvious option is to drop these fields and clear listeners through the target's fields. That does not work for those three views, and it would also change unbind's behaviour, because the target fields are nulled just before the listeners are cleared.

Each field is written once in the constructor and used twice in unbind, read once to clear the listener and written once to null it. The new name has to be used consistently in all three places, or the class will not compile. I will keep the declaration order the same. I will also keep the order of the setOnClickListener(null) calls in unbind the same, so behaviour does not change. The listener bodies, the error-message strings passed to findRequiredView and castView, and the clearing of target fields all stay as they are. The fields are private, so nothing outside this class can refer to them. Any other references will show up as compile errors.

One edge case to keep in mind is that these names must not clash with the local variable view or with any existing member. None of the new names equals view, and they all differ from each other. The class comment about which views are kept still holds and needs no edit.

The rename is behaviour-neutral, so a test should check behaviour, not names. It should bind a WalkChallengeActivity, click each of the seven views, and confirm that OnClick is reached for each one. It should then call unbind and confirm that every one of those views has no click listener left. It should also confirm that a second unbind still fails, because unbind probably guards against being called twice. That pins down that every renamed field is assigned the right view and cleared in unbind.